TopicItem can hold only an id and a title. The topic responses also carry cover, description, counts, publish times, share links, images and play lists, and there is nowhere to keep them. The topic screens need these fields populated. Anything the server leaves out should read as empty, not null.

Today TopicItem declares an id and a title, both uninitialised, plus whatever further fields come below the top of the class. Code that wants a topic's cover, counts, share URL or its playable entries has nowhere to put them. The neighbouring data classes, such as ChannelData, Billboard and SourceInfo, are growing public fields in the same way. Those new fields start as empty strings or empty lists rather than null. I'll follow that convention so callers can read or iterate without null checks.

I'll add the string fields with "" defaults. The two publish times are longs left at 0. The images go in a list of ShotInfo, which needs a new import. playItems and playList are lists of TopicPlayItem. Some names overlap, like desc and description, or publishTime and publishedTime. They probably mirror differing field spellings in responses, so I keep both. The existing id and title stay as they are, still uninitialised. Whatever fills TopicItem from responses still needs a look to wire up the new fields. A test should pin down that a freshly constructed TopicItem has non-null empty strings, empty non-null lists and zero publish times.